Several activities each repeat the same few lines that dismiss the "progress" dialog. They find it by tag because after a restart the shown dialog is the restored one. Dismissing the progress dialog should be one shared operation, so the tag and the null check live in one place and cannot drift apart.

Today every loader callback that finishes loading, and every restore path that starts it again, looks up the fragment tagged "progress" through getSupportFragmentManager().findFragmentByTag. It casts it to DialogFragment and dismisses it if it is not null. This happens in the conversation, timeline, search result, multi-user timeline, tweet media, tweet video, tweet-from-URL and user profile activities, and some repeat the comment about restored dialogs. MyProgressDialogFragment is the class whose instances are shown under that tag, so it is the natural owner. I'll give it a static dismiss(FragmentManager) that does the lookup and the null check, and move the explanatory comment onto it.

An instance method would not help, because the caller has no reference to the restored fragment; a static that takes the FragmentManager matches how callers already reach it. Every call site then becomes one line. Files that no longer use DialogFragment directly drop that import. ShowUserProfileActivity also stops holding the lookup result in a local, and it now looks the dialog up at each of its two dismiss points. A test should check that calling it with no "progress" fragment does nothing and that a shown one gets dismissed.